The Device and DeviceSupportUtils helpers are moving to idiomatic Kotlin. The data collection worker has to keep compiling and behaving the same against their new shape. Connection-state observation has to type-check against a possibly-null connection state. Once connected, availability is checked only on devices that support data collection, as it is today.

Today DataCollectionWorker reaches the ride data collection service through a Java-style getter, Device.getRideDataCollectionService(). It reads DeviceSupportUtils.isSupportsDataCollection as a property. It implements Observer<ConnectionState> while overriding onChanged with a nullable ConnectionState? parameter. Device and DeviceSupportUtils are changing in other files. The service probably becomes a Kotlin property, so I'll access Device.rideDataCollectionService directly in awaiting resultStateFlow, in clearStateFlow and in the CONNECTED branch of onChanged. The support flag probably becomes a function, so it needs a call, isSupportsDataCollection().

For the observer, I'll make the type argument ConnectionState? rather than dropping the nullable parameter. That way the existing onChanged(value: ConnectionState?) signature matches the interface exactly, and the LiveData it subscribes to can emit null. The logic stays as it is. On CONNECTED, the worker returns early if data collection is unsupported, and otherwise it calls checkAvailability. A null value or any other state does nothing. It's worth checking that the subscribe and unsubscribe calls still compile against the observed LiveData's type. A test should pin down that onChanged(null) is a no-op and that CONNECTED triggers checkAvailability only when supported.